The Kotlin JNA vtable structs for our callback interfaces, such as the challenge notifier, no longer match the layout the native library now expects. The native side puts a free slot and a clone slot ahead of the method slots. With our current field order, native code calls the wrong function pointers. The Kotlin structs need to mirror the native vtable exactly so callbacks dispatch correctly.

Right now UniffiVTableCallbackInterfaceChallengeNotifier declares two fields, onChallenge then uniffiFree. Its @Structure.FieldOrder, primary constructor and the UniffiByValue subclass all follow that order, and JNA uses the FieldOrder to lay out memory. The native vtable now starts with uniffiFree, then a clone pointer, then the interface methods. Because JNA places fields strictly by that annotation, native code reading slot zero would find onChallenge where it expects the free function. It would also read past the end of our struct when it looks for the method. The other option, keeping the old order and tacking the clone pointer on at the end, would still be wrong. The offsets have to match the native header, so I reorder to uniffiFree, uniffiClone, onChallenge. The new field is typed UniffiCallbackInterfaceClone.

UniffiByValue passes constructor arguments positionally to the parent. Its parameter list and that super call have to change together, or values end up in the wrong slots. uniffiSetValue has to copy uniffiClone too, or a copied table would drop the clone pointer. The doc comment still says onChallenge is written first and then uniffiFree. That is now stale and should probably be reworded. The same reshaping applies to every other callback vtable: ContactsLiveQuery, CategoryView, ComposerRecipientValidation, ConversationScroller and BackgroundExecution. Any code that builds these tables also needs a look, so it can fill in a clone implementation. A test should check JNA's field offsets against the native order and confirm that uniffiSetValue copies all three pointers.